The Cholesky factorisation only accepts the project's own DataMatrix, and its symmetry check calls helpers with unreadable names (OooO0O0_2.OooOoO0, OooO00o) that hide that it is just taking absolute values and a maximum. Callers holding any standard Commons Math RealMatrix should be able to factor it directly. The code should use the library's ordinary math utilities so that its intent is readable and easy to verify.

Right now the CholeskyDecomposition constructor takes a DataMatrix. It rejects non-square input with NonSquareMatrixException. During the symmetry check it computes maxDelta as relativeSymmetryThreshold times a helper applied to two helper results on lIJ and lJI. It then compares a helper of lIJ minus lJI against maxDelta and throws NonSymmetricMatrixException when that difference is larger. The comment says the tolerance is relative to both mirrored entries, which matches max of absolutes. So I read OooOoO0 as max and OooO00o as abs, and I replace them with FastMath.max and FastMath.abs. The comparison stays a strict greater-than and the threshold stays untouched.

For the parameter, widening to RealMatrix is better than adding an overload. The constructor only needs isSquare, the dimension getters and the data array, and all of these are on RealMatrix. DataMatrix callers probably still compile if DataMatrix implements RealMatrix, but I should check that. LUDecomposition needs the same treatment so the two factorisations stay consistent. A test should show that exactly symmetric input passes, and that asymmetry just past the relative tolerance throws, including with negative entries, so abs is really applied.